The line chart presenter no longer builds against the reworked chart layer. The abstract chart presenter now draws model data through its own data-rendering entry point. The chart library moved the entry, axis, binding, color and typeface types into new packages, and some member names changed. The line chart must compile and behave exactly as before: display-only, series lined up by index, a left-side axis, and cleanup of extra container children. If it breaks, every screen that shows a line chart element breaks with it.

Right now the presenter overrides getBinding() as a function and receives data through an overridden bind(data: ChartValues?). It builds ChartEntry objects with an integer x taken from the series index. It pins both the custom X and Y axis renderers, and each main line data set, to ChartYAxis.Side.LEFT. At the end of binding it removes the child at index 1 of chartBinding.chartContainer on the UI thread, but only when an activity is available. All of that is written against the old shared types.

The abstract presenter has changed. Its bind() now calls a setup hook and then renderData(model.chartData), and renderData(data: ChartData?) is the abstract method subclasses must implement. A subclass that still overrides bind(data) would either fail to compile or never be called. The binding accessor is now a property, so the getBinding() function becomes an overridden val binding that returns chartBinding. The entry, axis, binding, color and typeface types now come from their new packages. In the new axis type, the side enum is ChartAxis.AxisDependency, and ChartEntry takes a float x.

I keep the old local names where I can by using import aliases. ChartData comes in as ChartValues, ColorResolver as ColorResources, and AbstractLineChartBinding as LineChartBinding. That way the body, the LineChartValues cast and the color and binding usages stay as they are, and the port is easy to check against the old behavior. Renaming every usage to the new names would be cleaner in the long run, but it would mix a real behavior review with cosmetic churn. The member changes cannot be aliased, so I edit those directly: the axis dependency in both getTransformer calls and in axisSide, i.toFloat() for the entry x, and container in place of chartContainer in the cleanup block. The ChartYAxis import stays for now. Whether anything in the file still needs it after the axis enum moves is something I still need to check.

Behavior has to stay the same. With a null argument, renderData still skips drawing and still runs the container cleanup. Any data that is not LineChartValues still throws ClassCastException from the cast. Converting the index to float is exact for any realistic number of points, so series still line up by position and labels still match by index. The end-dot set still depends on each series having at least one value. Color.parseColor still throws on a bad color string. An unknown line mode still falls back to HORIZONTAL_BEZIER. The renderer setup still uses the left transformer, because the right axis stays disabled.

The base class now calls a setup hook before the first renderData. The chart configuration in this presenter, which installs the renderers and turns off touch, should probably run through that hook so that it happens before model data is drawn. I need to check how it is wired today. Other chart presenters that extend the same base, and the layouts behind the new binding class that expose container, will probably need the same port. Those still need a look.

A test should bind a presenter with a LineChartValues model and check four things: the binding property returns the chart binding, each entry's x equals its index as a float, each main data set depends on the left axis, and the custom renderers use the left transformer. A second case should pass null and confirm the chart data is left untouched while a second child of the container is still removed. A third should pass a non-line ChartData and expect ClassCastException.